The sync-number parsing in DOSwitchService, DownloadShowDbAsyncTask and ShowDbSync wraps each split array in a list just to read its second field. That adds an import and noise. Each should read the field directly, with the stored values and the failure behaviour left as they are.

In DOSwitchService the title is split on "|" into truncate. Then Arrays.asList(truncate).get(1) is parsed into db_sync_number and stored under ShowDbSync.DB_SYNC_NUMBER. The list wrapper does nothing; indexing truncate[1] gives the same element. The one thing I have to check is failure. For a title with no second field, the list form throws ArrayIndexOutOfBoundsException, and so does array indexing. A non-numeric part throws NumberFormatException either way. So whatever catch sits below and relies on those exceptions still sees the same ones.

Once the wrapper is gone, the java.util.Arrays import is unused and goes. DownloadShowDbAsyncTask and ShowDbSync repeat the pattern and get the same cleanup. The task keeps its minus one. ShowDbSync also loses the unused keyKeeper local and the List import. A test should pin down that "Show|42" stores 42 here and 41 in the task. It should also check that a title with no numeric second field still stores nothing.